When a user picks a new app language from the language list, only the local app language changes. The backend keeps the old language, so anything the server produces stays in the previous language. The backend should learn the new language as soon as the user applies it.

Right now LanguageListViewModel gets analytics, the Database2 repository and the get/set app language use cases. applyLanguage tracks the analytics event, calls setAppLanguageUseCase with the new code and then sends ApplyNewLanguageAction. Nothing sends the changed language to the backend, so the server is out of step until some other path resyncs it. I'll inject a LanguageSyncer into the view model and register it in the Koin module with get(). The name productNavigator is unclear for a syncer, so I'll put a doc comment on the constructor parameter. In applyLanguage, after the local language is set, I launch syncLanguage(true) in the syncer's own scope rather than the view model's. That way the resync isn't cancelled if the screen closes when the new language is applied, and applyLanguage doesn't wait on the network.

The sync has to run after setAppLanguageUseCase, so it probably reads the new value. I still need to check what the true argument means and how syncLanguage handles failures. A test should check three things: applying a language calls syncLanguage(true) once, it does so after setAppLanguageUseCase, and ApplyNewLanguageAction is still sent without waiting for the sync.